The home-screen click handlers, including the one that reports a tap on a category inside a brand section, are built on our own callback, unit and lambda base types. The adapters' listeners and the Kotlin code that sets them expect standard Kotlin function types. So these handlers cannot be passed or assigned directly, and the two sides need glue. They should behave exactly as they do now but speak the standard function and unit types.

Today CategoryClickHandler extends ArityLambda and implements SingleArgFunction of BrandCategory to UnitResult. When invoked it null-checks the category parameter. If the bound BrandAndCategories is non-null, it reads the adapter's onBrandSectionClick at call time and, when that is set, passes it the section's brand and the tapped category. It returns UnitResult.INSTANCE in every case. The sibling handlers in the home package follow the same pattern, so I am moving them all together.

I'll switch the base to kotlin.jvm.internal.Lambda of Unit and the interface to Function1 of BrandCategory to Unit, and return Unit.INSTANCE. I could keep the custom types and add adapters at the boundary, but that just keeps two callback vocabularies alive. Using the standard ones lets Kotlin lambdas and these classes mix freely. onBrandSectionClick stays typed as TwoArgFunction here, only with its return parameter changed to Unit. I still need to check that HomeBrandAdapter declares the field that way, and that the constructor's super call passes the arity Lambda expects. The adapter fields that the sibling handlers read (onSeeAllClick, onBrandClick, onHeaderClick, onViewAllClick) need the same retyping.

The behaviour must not move. A null brand or an unset listener is still a silent no-op returning Unit. The listener is still read at click time rather than at bind time, and a null category still fails the parameter check. A test should cover three things. A listener set after construction receives the brand and the category. The null brand and null listener cases return Unit without calling anything. A null argument throws.